The calendar screen test no longer compiles because it still refers to the click-throttling helper by its old Kotlin file-facade class name. The test should reference the helper by its current class name so it builds and runs again.

CalendarScreensTest clicks the lucky-time view and checks that CheckLuckyTimeActivity opens. It then resets the view's last-click time to 0 so a second click is not swallowed by the debounce, and checks that VipCenterActivity opens. That reset goes through ViewClicksKt.setLastClickTimeOf. The helper in app.bazi.util.view is probably now exposed under the class name ViewClicks, perhaps through a JvmName on the Kotlin file or a rewrite into Java, so ViewClicksKt no longer resolves and the test fails to compile.

The fix is to change the import and the one call site to ViewClicks.setLastClickTimeOf with the same arguments. The assumption is that the renamed helper keeps the same static signature (view, long) and the same meaning. I still need to check that before relying on it. Keeping the explicit reset is better than adding a sleep to get past the throttle, because the test stays deterministic. The test's existing assertions already cover the behaviour: the second click must still reach VipCenterActivity.